The display names for triangle problem types (plain triangle, right triangle, the Pythagorean, sine and cosine theorems, the 30-60-90 and 45-45-90 triangles, equilateral, isosceles) are hard-coded in TriangleFactory's name switch. They can drift from the names shown elsewhere in the triangle feature. Each triangle type's name should come from one shared source so labels stay consistent.

Today the switch in TriangleFactory builds each triangle name itself by calling Strings.translate with a Polish key. Some cases add a suffix, such as " 30-60-90" for HalfEquilateralTriangle and " 45-45-90" for HalfSquareTriangle. The solving logic for triangles lives in TriangleSolver, which probably needs the same labels, so the strings are likely duplicated. I want TriangleSolver to own the names and the factory to pass the type through to it. The non-triangle cases such as Parallelogram, Circle and Annulus keep their inline translations.

I am keeping the separate case labels, each returning TriangleSolver.getTypeName(type), rather than merging them into a fall-through. That keeps the switch easy to scan. TriangleSolver needs a getTypeName that covers every one of these types and keeps the exact text: the translated base plus the angle suffix for the two special triangles. A test should check that each triangle type gives the same string as before, with the suffixes in place, and that other shapes are unaffected.